The license message class in the DRM messages interface is written against a serialization API whose names carry no meaning. Its base class, its exception, its reader and writer calls and the wire helpers are all single letters. Nobody can tell which wire type a call writes, or which helper computes a size, without tracing into the library. That makes the class risky to review or extend. It should be written against the library's readable API, and it must behave exactly as it does now: same field numbers, same defaults, same skipping rules and the same parse results.

Right now `LicenseMessage` extends `e_2` and writes through `b_2`. Calls like `output.a(1, mode)` and `output.b(7, status)` pick a wire encoding by overload and letter alone. Sizes come from `b_2.c`, `b_2.b` and `b_2.d`. Reading goes through `a_2` with `input.a()`, `c()`, `d()`, `e()` and `f()`. The empty defaults and the repeated-field and unknown-field helpers live on `com.google.c.a.g`, and the size cache is a bare field `h`. The class itself is ordinary protobuf nano code. Mode is a varint int32 on field 1, the blobs are repeated bytes on field 2, and there are strings on fields 3, 5 and 6, bytes on field 4 and a uint32 on field 7. The only problem is that none of this can be read off the names.

I want to map each call onto the named nano API by its role, not by guesswork. For writing, field 1 becomes `writeInt32`, the bytes fields become `writeBytes`, the strings become `writeString` and field 7 becomes `writeUInt32`. The size side has to mirror that exactly. `c` on field 1 is the int32 size and `d` on field 7 is the uint32 size. The single-argument `b(element)` inside the blob loop is the no-tag bytes size, because the loop adds one tag byte per counted element afterwards. If I picked the tagged variant there, the size would be counted twice and `computeSerializedSize` would disagree with `writeTo`. The reader maps the same way: `readTag`, `readInt32`, `readString`, `readBytes` and `readUInt32`.

The `b(a_2)` override that only forwards to `mergeFrom` exists because the old base class names its abstract merge method differently. With `MessageNano`, `mergeFrom(CodedInputByteBufferNano)` is itself the abstract method. The class's typed version overrides it covariantly, so the forwarder goes away. `parseFrom` then calls the static `MessageNano.mergeFrom` on a fresh instance, and `clear()` resets `cachedSize` to -1 where it used to reset `h`. I considered keeping the old names behind thin wrappers. That would leave two vocabularies in one class and hide exactly what a reviewer needs to see, so I'm not doing it.

Behaviour has to stay identical in the corners. Only mode values 0 and 1 are accepted, and anything else leaves mode unchanged. Null blob elements are skipped on write, so fewer field 2 entries can appear than `blobs.length`. The repeated read consumes the tag between consecutive entries and reads the final element after the loop. An unknown field whose skip returns false ends parsing and keeps what was read so far. A field at its default (zero, empty string, or empty bytes compared with `Arrays.equals`) is still not written.

Beyond this class, `parseFrom` now declares `InvalidProtocolBufferNanoException`, so callers that catch the old exception type probably need updating. Anything that called the removed `b(...)` forwarder, or the old `a(output)` and `b()` names directly, still needs a look. The Dagger factories in another package get the same treatment. They move onto `Factory`, `Provider.get()` and `Preconditions.checkNotNull`, and their `b()` forwarders go away too. That is consistent with this approach.

A test should round-trip a message with every field set, including several blobs with a null among them. It should assert that the nulls are dropped and that the remaining order is kept. It should check that the size reported by the message equals the byte length actually written, including for repeated blobs. It should also confirm that a default-only message serializes to nothing, that a mode value outside 0 and 1 leaves the previous mode, and that an unknown field in the input is skipped without disturbing the other fields.